This editor control has a few spots that are harder to read than they should be. Some values are cast to String when they already are strings. The pinch-zoom handler keeps the finger distance in a one-letter variable. Saving and reading a file's stored reading position pass bare zeros for the shared-preferences mode and the Base64 flags, so a reader has to look up what 0 means. I want these spots tidied so their intent is clear, with no change in behaviour. In particular, positions saved before the cleanup must still be found afterwards.

In the tvmoreTTS click branch, the label is read with getText().toString() and then cast to String. toString already returns a String, so the cast adds nothing. The charset lookups have the same redundant cast: one goes through the TextEditorInterface cast of m_TextContainer and the other through getEditorContainer(). Both call getCharsetList().get(nIndex - 1) and cast the result to String. The pinch handler in the multi-touch move path stores the distance between the two pointers in z. That name says nothing, even though the value is compared against mPinchDistance and then replaces it.

saveTextInfo and setReadInfo call getSharedPreferences("textinfo", 0) and Base64.encodeToString(encryptValue.getBytes(), 0). In the Android API, Context.MODE_PRIVATE and Base64.DEFAULT are both 0. Writing the named constants therefore produces exactly the same behaviour, and a reader no longer has to guess what the zeros mean.

The plan is to drop the casts, rename z to distance, and write the two constants by name. This does not move the key derivation into a shared helper, even though the comment in saveTextInfo says the key is built the same way as in setReadInfo. That would be a larger restructuring than this tidy-up needs. Keeping both call sites as they are, with the same flags written by name, keeps the change small and easy to review. The one thing that matters is that both sites keep passing the same value. Otherwise saveTextInfo would stop finding and removing the entry that setReadInfo looks up.

The cast removals compile only if getCharsetList() returns a list typed as List<String>, or something similar, on both TextEditorInterface and whatever getEditorContainer() returns. That is probably true. If either one returns a raw List, dropping the cast breaks the build, and I need to check both declarations before I rely on it. Context is already used in this file (Context parent = getActParent()), so the import is there. Base64 is already referenced, so nothing new needs importing.

In the pinch code, the rename must be complete. The first-touch branch sets mPinchDistance to the distance when it still equals Float.MIN_VALUE. Otherwise value becomes the distance minus the previous mPinchDistance, and mPinchDistance is updated. mPinchZoomIn is then set from value > 0. Every use of z has to become distance, or the logic changes silently. The TTS branch still compares the label against R.string.te_tts_title_whole to pick mode 1. The charset fallback to "UTF-16LE" when nIndex is 0 stays as it is.

Because behaviour should be identical, tests should pin that down rather than anything new. A reading position saved through setReadInfo's path must still be found, with the same Base64 key, and then cleared by saveTextInfo. Ideally a key written before the cleanup should still be read afterwards. Choosing each TTS label should still pick the same mode. A charset index other than 0 should still resolve to the same list entry, and 0 should give UTF-16LE. Spreading two fingers should still set mPinchZoomIn to true, and pinching them together should set it to false.